The base list fragment that most list screens extend no longer builds. Its view-binding annotations carry no view ids. Several calls go to short, unclear method names that the support, RecyclerView, FAB and Crashlytics APIs do not offer. Some of its overrides no longer match the list view interface it implements, and the adapter is fed through a method it probably no longer has. Every list screen is blocked until the fragment compiles again and keeps its behaviour: views bound from the layout, swipe-to-refresh, FAB visibility, dividers, empty state and the Crashlytics breadcrumb.

Right now `BaseListFragment` inflates its layout and binds it with ButterKnife. It attaches the presenter, sets up the RecyclerView and swipe layout, and then shows or hides the FAB and the extended FAB. None of that compiles. Each `@BindView` has no id. The FAB is toggled through `t()` and `l()`. The context and resources come from `k9()` and `G9()`, the orientation from `q2()`, the divider is added through `h()`, and Crashlytics is called through `c()`. These names are unclear and match no API I can call. The generated `BaseListFragment_ViewBinding` is moving to the named ButterKnife helpers with `R.id.tv_no_items`, `iv_no_items`, `recyclerview`, `fab_new`, `extended_fab` and `swipe_refresh_layout`. The annotations have to give exactly those ids, or the fragment and its binding class disagree.

I am replacing each unclear call with the obvious public equivalent: `show()`/`hide()` on the FAB, `getContext()`, `getResources()`, `getOrientation()`, `addItemDecoration()` and `FirebaseCrashlytics.log()`. The select-item activity is getting the same treatment, so the two stay consistent. I am deliberately not reworking behaviour here. The swipe colours, the divider drawable, the order of bind, then attach, then `setupRecyclerView`, then `onResume`, and the log message all stay as they are.

The harder part is the interface. `ListView2` probably now declares `showMessage2`, `onStart2`, `onStop2`, `showEmptyItems`, `clearItems` and `addItem` in place of the older names, so every `@Override` has to follow. The names do not read well. `onStart2` stops the spinner, `onStop2` starts it, and `showEmptyItems` is the one that makes the RecyclerView visible. I am mapping each body to its method exactly and leaving renames to a separate change. I am not adding aliases under the old names, because they would only hide which contract the presenter really calls. `onItemSelected` loses its `@Override`, since it is probably no longer an interface method. The new `addItem` passes to it, so subclasses that override `onItemSelected` keep working.

The adapter goes from `setData` to `submitList`, which suggests `ClickableListAdapter` is now diff-based. That raises an edge case. `setItems` deliberately keeps the caller's list instance. If a caller mutates that list and hands the same instance back, a diffing adapter may treat it as unchanged and skip the update. The method that assigns a fresh `ArrayList` gives a new instance, so it is fine. Whether `setItems` callers reuse lists still needs a look. `hideParentRefreshing` also needs care. Before, `super.hideRefreshing()` bypassed this class's override. Now this class has no `hideRefreshing` at all, so the call still lands in `BaseLoadingFragment`. I am rewriting its comment to say it skips `onStart2` instead.

Other work comes along with this. The remaining subclasses and generated binding classes that use the same unclear names need the same translation. Presenters that call the view interface must use the new method names. The layouts behind every subclass must still contain both `fab_new` and `extended_fab`, because the binding treats them as required.

A fragment test should inflate a concrete subclass and check several things. All six fields should be bound. The FAB's visibility should follow `isFabShown()`, and the extended FAB should be `VISIBLE` or `GONE` according to `isExtendedFabVisible()`. `onStop2` should set refreshing to true and `onStart2` to false. `showEmptyItems` and `clearItems` should swap the RecyclerView and empty-state visibility. `setItems` should keep the passed list by reference and update the adapter. `addItem` should reach `onItemSelected`. `hideParentRefreshing` should hit the base class's method and leave the swipe layout alone.